The sound/picture upload queue has several bookkeeping faults. Dropping a request that is mid-upload leaves it counted as sending. Successfully sent requests leave their ids behind in the ordered id list, so it only grows. Two share dialogs can end up open at once when one thread waits for another to finish. Requests rebuilt from storage lose whether they had already succeeded or failed to share. The queue should stay consistent across these paths, so that uploads, shares and restored state behave predictably.

The queue keeps two structures in step: mRequestDataMap from id to Http_RequestData, and mRequestIdList, which holds the order. RequestListlock guards them. In addQueueRequest the write lock is released right after the map put, and the add to mRequestIdList runs outside it. Another thread can then see the map entry without the id in the list. I want both updates inside the same locked section, since the pair is meant to be one change.

The drop path has a plain ordering bug. It sets SEND_STATUS_DROP on the data and then asks whether the status is SEND_STATUS_UPLOADING, which can no longer be true. So mSendingIdList never loses the id of a request dropped mid-upload, and anything that counts or checks sending ids probably treats it as still in flight. The fix is to check the status first, remove the sending id if needed, and only then mark it dropped.

removeSoundRequest says in its own comment that only the map entry goes and the id is left in mRequestIdList for lookups to skip. That works, but the list grows with every successful send and every walk over it does useless work. The drop path already removes from both structures under the lock, so I'll do the same here and update the comment. Related to this, the clear routine walks mRequestIdList by index while other threads may change it, and the listener calls inside the loop could also reach back into the queue. Iterating over a copy in a new ArrayList keeps that walk stable. Both collections are still cleared at the end as before.

The share gate on QueueCommend.shareLock uses an if around wait(). A thread that waited then falls through and shows its dialog without setting isSharing back to true, because the assignment sits only in the else branch. Once the first dialog's cancel or dismiss handler calls notifyAll, every waiter wakes and shows a dialog at the same time, and the flag stays false. The usual form is a while loop on isSharing around wait(), followed by setting isSharing to true after the loop. That also covers spurious wakeups. The InterruptedException handling stays as it is.

When requests are rebuilt from stored data, generateHttpRequestData makes a fresh Http_RequestData, and the old send status is lost. Only the status the new object starts with is kept, probably a pending one. So an item that already succeeded, or that failed to share, can come back looking like new work. I'll copy the stored status onto the rebuilt request only for SEND_STATUS_SUCCESS and SEND_STATUS_SHARE_FAILED. I leave other states such as uploading or dropped alone, because carrying those over from an earlier session would leave a request stuck. Whether addQueueRequest and its listener then handle a request that is already marked success or share-failed as intended still needs a look.

Tests should check these points. Dropping an uploading request removes its id from mSendingIdList. removeSoundRequest leaves the id in neither structure. Clearing while another thread adds does not throw. Two threads asking to share get one dialog each, one after the other. And rebuilding keeps success and share-failed statuses but not others.